Several Robolectric test classes (CoursesTest, LibraryTest, ShareTest, AhaTest, BrowseDetailTest, DownloadTest and PlayerTest) each set up the playback service the same way. Each builds MusicPlaybackService and tells the shadow application to answer a bind for it with the service's binder. That is the same four lines pasted into each class, with its own set of imports. If the way the service is stood up ever changes, every copy has to be found and edited, and they can drift apart. The tests should share one definition of this setup, and their behaviour should stay the same.

Today PlayerTest's @Before createService turns off animations. It then builds MusicPlaybackService through Robolectric.buildService(...).create() and registers its onBind(null) binder with the shadow application, so a bindService for an Intent to MusicPlaybackService resolves. LibraryTest, ShareTest, AhaTest, BrowseDetailTest and DownloadTest repeat those same lines in their own @Before. CoursesTest has gone a step further and made a private-style static helper, bindPlaybackService, which returns the ServiceController. That helper is the one reusable piece, but it sits in a class that has nothing in particular to do with the player.

PlayerTest is the natural owner, because its createService already does this work, and other tests already reach into it for shared statics like voiceCard. So I'll pull the body out of PlayerTest.createService into a package-level static bindPlaybackService that returns the controller. createService keeps the animation call and assigns the result. CoursesTest drops its own copy and calls PlayerTest.bindPlaybackService() in lessonPlaysInTheCoursePlayer and weeklyReportCountsTheMembersPlays. The other five classes replace their four lines with the same call. A new shared base class or a JUnit rule would also work, but it would mean rearranging class hierarchies for what is one function. Ordering matters in DownloadTest, BrowseDetailTest and LibraryTest: their singleton resets still run before the service is built, and the call stays in the same spot.

Then the imports have to be tidied. Application, ComponentName, Intent, Robolectric and RuntimeEnvironment go wherever they are no longer used. I have to check each file, because some still use Intent, Robolectric or RuntimeEnvironment for other things and must keep them. No new test is needed. The existing playback tests in all these classes should pass unchanged, and that confirms the shared helper binds exactly as the copies did.